On the SD card screen, opening "New folder" and then cancelling its dialog should leave no trace. If the user then renames a file on the card and grants access to the card when asked, the rename must go through, and y.txt must appear. Today the card's grant handling seems tied to whatever the screen last asked for, so an abandoned new-folder request may catch the grant meant for the later rename. The access prompt should serve the action the user actually confirmed.

The renameOnCard helper in this test class does everything in one go. It writes x.txt to the card, starts the app, taps the second storage, waits for the list to show x.txt, and then opens x.txt's more menu to start the rename. It returns the access request that the screen launches. Because of this, no test can do anything on the card between opening it and starting the rename, such as opening and cancelling the new-folder dialog.

I'll split it into two helpers. openCard writes the file, navigates, waits for the adapter to list x.txt, and returns the StorageFragment. renameOnCard(storage) takes that fragment and starts the rename. The old no-argument renameOnCard stays as a wrapper over the two, so aGrantForAnotherFolderIsRefused and the other tests keep working as before. The wait belongs in openCard, because the toolbar action in the new test also needs a loaded screen.

The new test opens the card, triggers item_new_folder from the toolbar, and presses the dialog's negative button. It then starts the rename and answers the access request with RESULT_OK and a grant for the card root. It should pin down that y.txt ends up existing. The cause probably lies in how the storage screen remembers its pending card operation: a cancel may not clear it, or may replace it. I still need to look at that code and make sure a cancelled dialog leaves the rename as the only action waiting for the grant.